The HTTP networking code works, but its names are misleading. The boolean on the request object that decides between POST and GET is called "enabled", and its constructor parameter is called "zip". Anyone reading the task that sends requests sees an "is enabled" check and cannot tell that it chooses the HTTP method. The code is also full of cryptic locals ("rd", "parms", a misspelled "fiileNameStr", "end_data"), and the response callback's parameters are named "resp" and "flag". I want names that say what each thing means, so the request flow can be read and changed with confidence. Nothing should change at runtime.

The task's background method takes the first `HttpRequest` and builds a `DefaultHttpClient` with 20000 ms connection and socket timeouts, UTF-8 charset and expect-continue turned off. It then branches. A multipart request goes to `uploadMultipart`. Otherwise, if `rd.isEnabled()` is true and the request has a non-empty parameter list, it sends a form-encoded `HttpPost`. In every other case it falls back to `executeGet`. So `isEnabled()` is really "is this a POST", and the constructor stores its `zip` argument into that field. Neither name reflects that, and `zip` even suggests compression. That mismatch is the real problem. The rest is readability debt: `rd`, `parms`, `fiileNameStr`, `end_data`, and the `resp`/`flag` names on `ResponseHandler.handleResponse`, where `flag` is in fact the request code passed back to the caller.

I'm going to rename rather than redesign. The code invites one alternative: replace the boolean with a method enum, or split the constructor into POST and GET factories. That would be clearer still, but it changes every construction site and the two-constructor shape, including the overload with the unused `byte reserved` argument. I'd rather keep the signatures and just give the field, accessor and constructor parameters POST-related names. The accessor will become `isPost()` to match. Callers passing `true`/`false` stay source-compatible.

The accessor rename is the one part that breaks callers. Every use of `isEnabled()` in the project has to move to the new name. I still need to search for them. The task is probably the main user, but I won't assume it's the only one. The constructor parameter renames cost callers nothing. Parameter names on the `ResponseHandler` interface method aren't part of the Java signature, so implementers keep compiling, though their javadoc now reads `response` and `requestCode`. The same `parms` pattern appears in `ApkDownloader`'s client setup, and I'll rename it there too for consistency.

Inside the task I'll rename `rd` to `request` everywhere: the background method, `uploadMultipart` and `executeGet`. I'll also rename `parms` to `httpParams`, the misspelled file-name header string to `fileHeader`, and `end_data` to `endBoundary`. I have to be careful that `request` doesn't shadow anything in those scopes. In the task the `HttpResponse` local is `response`, and I don't see another `request`. In `ApkDownloader`, though, there's already an `HttpGet request`, which is one more reason to only touch `parms` there.

The edge cases are about keeping behavior identical. The multipart check still comes before the POST check, so a multipart request ignores the POST flag as it does now. A POST-flagged request with null or empty params still silently degrades to GET. The 4xx branch still reports request code 160 with an empty body. The boundary strings, `Content-Disposition` text and timeouts must come out byte-for-byte the same. Renaming a local never touches a string literal, but I'll reread those lines anyway.

For a test, I'd pin the routing that the new name now documents. A request constructed with the POST flag true and a non-empty parameter list should go out as a form POST. The same request with no parameters should go out as a GET with no query string. A request with the flag false and parameters should go out as a GET with those parameters encoded into the URL. A multipart request should take the upload path whatever the flag says. The callback should receive the request's own code as its second argument. Beyond that, a full compile catches any missed accessor call.